Renaming an OS/2 desktop objects container to text with no backslash, such as "Tools", wipes its location, because the location is set to null. A nested container, which shows only its title, should keep its location and use the text as the title. A top-level container directly under a package should use the text as its location.

Right now the edited text is parsed with java.io.File: getParent() becomes the location and getName() becomes the title. "C:\Desktop\Tools" works fine. A bare name has no parent, so setLocation receives null and the location is lost. Whether that is acceptable depends on where the container sits. A container nested inside another only displays its title, so the user meant to rename it and the location should stay as it is. A top-level container, whose explorer parent is a CmPackageView, is identified by its location, so bare text there should become the location with an empty title.

I branch on file.getParent() == null first, then on whether controller.getExplorer().getNodeParent(this) is a CmPackageView. The case with a parent keeps the existing split. I am not inferring the intent from the text itself, because the node's position in the tree is what actually decides which field is shown. Tests should cover three cases: a full path under each parent type, a bare name on a nested container where the location must be unchanged, and a bare name on a top-level container where location is the text and title is "".